The about screen and its sibling screens use their own binding helpers and call cryptically named action-bar methods (o, m, n). It is hard to read or maintain. AboutActivity should match the shared binding approach and the standard action-bar API, with the same behaviour as before.

Today AboutActivity overrides a `binding` property from BaseActivity and fills it through ResourceUtils.bindContentView(this, R.layout.activity_about). In initViews it configures the support action bar with o(true), m(true) and n(), whose meaning is unclear from the names. The other activities (help, settings, login) are moving to a single app.binding.contentView delegate that takes only the layout id. They expose the binding to the base class through getBinding2() instead of an overridden property. So BaseActivity probably now declares getBinding2(), and this file has to follow or it won't compile.

I'll keep a plain `binding` property backed by contentView(R.layout.activity_about) and return it from getBinding2(). That way the rest of the class can keep using `binding` unchanged. I'm reading the action-bar calls as setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and show(), matching the sibling activities. The ResourceUtils import goes away. I still need to check whether anything else uses bindContentView. A test should confirm that the toolbar shows the up arrow and that the webView loads.